The catalog filters opening registry has no public way to open a filters feature or to join an existing opening. As a result, the filters screen and the filter-parameters screen set up the feature, key, entry and release callback themselves, and they take the shared lock directly. The registry should provide both operations itself, so that the locking and reference counting are written once and stay consistent.

Right now CatalogFiltersOpenings keeps `lock`, `entries` and `Entry` private, and it exposes only the private `release`, which decrements `refs` and closes the feature when no references remain. The callers do the rest on their own. The goods filters view-model factory calls `openFeature`, builds an `Entry`, generates a key, puts the entry into `entries` under `lock`, and builds a `CatalogFiltersOpening` with a callback bound to `release`. The filter-parameters factory takes the lock, reads the entry, takes and clears `allValuesConfig`, bumps `refs`, and wraps everything in a `JoinedAllValues`. With the same invariants duplicated in two places, it is easy for them to drift.

I plan to add `open()` and `join(key)` to the registry.
- `open()` calls `openFeature()` outside the lock, uses a random UUID as the key, and registers the entry under the lock. The entry starts with `refs` at 1.
- `join` returns null when the key is unknown or the config has already been taken. Otherwise, inside one synchronized block, it clears the config, increments `refs`, and hands back an opening bound to `release`.

Doing this inside the class rather than in the factories keeps `release` private. I am loosening `lock`, `entries` and `Entry` to internal instead of private; whether anything still needs that access should be checked. Both factories then collapse to a single call each.

Tests should pin down the following:
- `open` registers a single entry with one reference.
- The first `join` for a key with a config returns it and raises `refs` to 2.
- A second `join`, or a `join` with an unknown key, returns null without touching `refs`.
- Releasing every opening closes the feature exactly once.